The Swing UI code uses bare literals like 0.5f for component alignment, and the date code uses raw weekday numbers. That makes intent hard to read. These should be replaced with the standard named constants, so the code explains itself and nobody has to decode magic numbers, with no change in behaviour.

In MuckedCardsWindow, the "previous hand" JLabel is centred inside the horizontal box by the horizontal glue on either side of it, and it also calls setAlignmentX(0.5f). The value is correct, but it is a magic number. AWT already provides Component.CENTER_ALIGNMENT, which equals 0.5f, so switching to it gives exactly the same layout and states the intent. This file needs only a new java.awt.Component import, because Color, BorderLayout and the other AWT classes are imported one by one rather than through a wildcard. I'm making the same swap in the other overlay and dialog panels, and replacing weekday literals with Joda DateTimeConstants.MONDAY and Calendar day constants, so the cleanup is consistent across the codebase.

There are no edge cases, since the constant and the literal are the same float. A test would only need to confirm that the label's getAlignmentX() is still 0.5. A compile check plus a visual look at the window header is probably enough.